The exercise history screen sets its light-theme list background through an opaque helper, `F.h_2.getColor`, that is unclear to read and differs from the standard library call used elsewhere. It should resolve the theme color in the usual, readable way so the history list keeps its correct light-mode background.

In ExerciseHistoryFragment, after the adapter and LinearLayoutManager are set on historyList, the code checks the "theme_dark" preference through WorkoutView.getPrefBoolean. When dark theme is off, it paints the list with R.color.color_content_mode_background, resolved through F.h_2.getColor(getActivity(), ...). That helper's name says nothing about its job. Sibling screens such as SelectRoutineActivity, HomeFragment and CustomRoutineBuilderActivity are moving their color lookups onto androidx ContextCompat.getColor, so this fragment should do the same.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and color id. Behavior should stay identical: the same condition, the same resource, and still only when dark theme is off. One thing worth a look is that getActivity() can be null if the fragment is detached, which is the same exposure as today. A test should pin that light theme gives the history list the content-mode background and that dark theme leaves it untouched. Once no caller is left, F.h_2 probably goes away; I still need to check for other users before removing it.